The shared app-utility helpers have vague or overlapping names. getText does not say that it trims, setText does not say that it replaces the field's contents, and there are several "flash", "toast" and "error" variants. Callers across the app should move to clearer, consistently named helpers, so that it is obvious what each call does and new code picks the right one.

In ShareDataConfig, three kinds of AppUtil calls need new names. The catch block reports e.message through showErrorToast on the main thread. The setValue lambda and the task-picker callback fill edit fields with setText. The ShareData builder reads the description and launch-task name with getText. Other callers are moving to the new names at the same time: getText becomes getTrimmedText, flash variants become showShortMessageRes or showLongMessageRes, and showErrorToast or flashError become showError or showErrorRes. So this file follows suit: showError for the message string, replaceText for writing fields, and getTrimmedText for reading them.

This is a pure rename, so behaviour must not shift. I still need to check that getTrimmedText trims and handles nulls the way getText did. Otherwise the null-or-empty description and task name stored in ShareData could change. showError also has to accept a nullable message, because e.message may be null. The existing comment about the toast racing with finish stays true and needs no change.

A test should confirm that the saved ShareData keeps its exact field values, and that the two trailing nulls are still there.